The application setup builds its Realm configuration through a standalone builder class instead of the builder Realm itself provides. Entity classes likewise implement single-letter interfaces. Startup configuration should use Realm's standard builder so the Realm setup and migration fallback stay clear and maintainable.

At startup MeApplication builds a RealmConfiguration with deleteRealmIfMigrationNeeded, sets it as the default and opens the default instance. If a RealmMigrationNeededException still escapes, it deletes the Realm using a fresh configuration from the same builder. Both spots use a separate RealmConfigurationBuilder class. It is unclear why that class exists alongside the nested RealmConfiguration.Builder that Realm provides, so I switch both calls to RealmConfiguration.Builder(this) and drop the import. The behaviour should stay identical: same options, same try/catch, same delete fallback.

The same move is happening in the entities. Card now implements CardRealmProxyInterface instead of io.realm.g, and File implements FileRealmProxyInterface instead of io.realm.n. The other entities probably need the same treatment, and I still need to check that nothing else references RealmConfigurationBuilder. A test should pin down startup on a fresh install and on a Realm whose schema no longer matches, confirming the app still opens a usable default instance.